The fund list on the 基金 tab draws its own plain row for each fund: name, return, a line of code, type, fee level and period, and the NAV. It looks nothing like the fund cards used on the other screens. It also ignores the 列表视图 setting in 设置, and a long press does not copy the fund code. Elsewhere, the compact and detailed rows are swapped, so the setting does the opposite of what it says. The funds list should use the shared fund cards, compact by default and detailed when the setting says 详细. It should show placeholder rows while the first page loads, keep paging as the user scrolls, and copy the code on a long press with the usual confirmation.

Right now `FundListContent` renders its funds with a private `FundRow` inside `items(funds)`. Each row is a clickable column with the name, the `returnRate` formatted with a sign and coloured red or green, and a joined line of code, fund type, fee class and period. It also shows the NAV to four places and ends in a divider. Paging is a footer item that runs `onLoadMore` from a `LaunchedEffect` keyed on the list size, but only when the list is non-empty and `state.hasMore` is true. None of this reads `isCompactMode`, so the 列表视图 setting has no effect on this tab, and the rows miss the long-press copy that other fund rows have.

Rather than teaching `FundRow` about compact and detailed layouts, I want this list to use the same row content as the comparison list: `FundHoldingsListContent`, applied through `r.e_2.content(...)` into the `LazyColumn` scope. It already picks `FundCardContent.fundCard` in its compact or detailed form and draws skeleton rows. It also owns the footer that asks for the next page. Extending the private row would mean keeping a second copy of the card layout, and it would drift again. So `FundRow` goes, along with the imports that only it needed (`items`, `Color`, `FontWeight`, `Locale`).

The shared content wants more state than this screen has. I am adding remembered values for each input. A `RequestCounter` backs the copy confirmation. A compare-mode flag stays false, because this list does not select funds for comparison. There is an empty selection and a pick-limit flag set to false. The click and load-more callbacks get wrapped in the `r5.Function1`/`r5.Function0` shapes it expects, keyed on the lambdas so they refresh when those change. The theme's surface colour goes in as the row surface in both surface slots. I pass the loading flag as `state.isLoading && funds.isEmpty()`, so skeletons appear only for the first page, never over rows already on screen. The error item and the search and filter items stay above the rows, unchanged. `CopyConfirmation` is placed under the list, so the `LazyColumn` switches from `fillMaxSize` to `fillMaxWidth().weight(1f)` to leave it room.

`copyableFundCode` currently takes the modifier as its first parameter. I am turning it into a `Modifier` extension, so the row modifier is the receiver and `combinedClickable` chains directly off it. The Java callers pass a defaults mask. With no receiver counted in that mask, bit 1 is `enabled`, and I want the doc comment to state that so nobody shifts the bits. Each caller that builds this modifier still needs a look to confirm that the argument order matches.

The cards misbehave outside this screen too. `FundSelectionItem` passes `!isCompactMode` as "show details", but `fundCard`'s flag is the compact mode, so it should pass `isCompactMode` as is. `PortfolioContentLambda` has its compact and detailed branches the wrong way round: when the flag is set it should call `compactFundRow` with a default inset of 14, and otherwise `detailedFundRow` with 12. The view model's collection of the settings into `isCompactMode` should run through the shared settings task, so every screen reads the setting the same way.

Tests should pin down what the user sees. `MarketJobsTest` should expect the compact card's "规模 102.64亿" and "费率 0.00%" by default. It should then switch 列表视图 to 详细 in 设置, come back to 基金, and find "规模: 102.64亿" and "管理人: ". That same round trip already checks that the saved filters and the size sort survive a new view model. `FundDetailJobTest`'s watchlist row should now read "规模 84.14亿", the compact card's wording.